In the profile screen's setup code, some local variables carry names that misdescribe what they hold. The tab label TextView is called `count` even though it shows the tab's name. The activity's `Window` is called `view` even though it is not a View. This makes the tab setup and the status-bar margin logic harder to read and easy to misunderstand. Rename them to match what they hold, with no change in behaviour.

Inside the TabLayoutMediator callback, the fragment builds a TextView whose text is the part of `profilePagerNames[position]` before the first space, or the whole entry if it has no space. It centres the text and applies the selected or not-selected text appearance for positions 0 and 1, then sets it as the tab's custom view. The variable is named `count`, which suggests a number, but it holds the tab's label, so I'm calling it `tabName`. Further down, `requireActivity().window` is stored in a `Window`-typed local called `view`. That reads oddly next to `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `window.decorView`, so `window` is the honest name. I considered dropping the local and calling `requireActivity().window` inline. I keep a local because it is used twice: once for the exact-equality check on `decorView.systemUiVisibility` and once as the argument to `getStatusBarHeight`.

This is purely a rename. The substring logic, the `when` on position, the exact match against LAYOUT_FULLSCREEN alone, and the top-margin update on `mtbToolbar` all stay as they are. I keep the existing comments because they still describe the behaviour accurately. I need to make sure the new `window` local doesn't clash with anything else named `window` in that scope; the Fragment itself has no such property, so it shouldn't. No test is needed beyond the existing build and screen behaviour still passing.